The header notes for opcodes 494, 863, 915 and 1001 in class il talk about when they appeared and which files explain them, but never say what the opcodes do at run time. They should state the behaviour plainly, so readers understand them from the code alone.

Right now each of the four notes above class il says the opcode was absent early on and that no file shows what it does. Only at the end, in parentheses, does it say the opcode is one the program does not carry, as with hv's default case. That framing points readers at project history, which the source cannot confirm. It also buries the one useful fact: what happens when the opcode runs. I want each note to lead with that fact. The opcode is one the program does not carry, and like hv's default case it throws.

I keep the comparison to hv because it gives readers a concrete point of reference. I still need to check that the handlers for these opcodes, and hv's default case, really do throw. The other files carry notes in the same style, so I word these the same way to keep them consistent. This is a comment-only change, so no behaviour shifts and no test needs to change.